BEAHome leaks file handles: if reading or writing the home list file fails partway, the reader or writer is never closed, and the writer is never closed even on success. Registering a new home can also fail when the existing list cannot be modified. Both should work reliably.

When BEAHome reads the home list, it opens a FileReader and only closes it after the read loop ends normally. If read throws an IOException, the catch logs it and the reader stays open. The write path is worse. It creates a FileWriter, writes and flushes, but never closes it. I'll wrap each stream's use in try/finally so close runs on every path. Moving to try-with-resources might not suit the Java level this code targets, so plain finally blocks are the safer choice.

Separately, when homeList is non-null and lacks _homeDir, the code adds to it in place. That list probably comes from a parse or a caller and may be unmodifiable or shared, so add could throw or change someone else's state. I'll copy it into a new ArrayList before adding. A test should check that registering a home works when the incoming list is unmodifiable.